The math command classes still declare and throw `ParseException2` when they reject an operand. The name says nothing about what went wrong. Every operator and function should signal evaluation errors through the clearer `ExpressionParseException`, so callers catch one consistently named exception type.

`SinhFunction.run2` calls `checkStack` and pops one operand. A Number gets the hyperbolic sine through `(exp(d) - exp(-d)) / 2`, and the result is pushed back. Any other type throws `ParseException2("Invalid parameter type")`. The same pattern appears in `SinFunction`, `TanFunction`, `AbsFunction`, `PowerOperation`, `CrossOperator` and the other commands. The problem is the naming, not the logic. I want every `run2` override to declare and throw `ExpressionParseException`, keeping the messages word for word.

I change only the `throws` clause and the `throw` site, and leave the arithmetic and the stack order alone. The overrides have to line up with whatever `PostfixMathCommand.run2` declares, so the base class, `checkStack`, the exception class itself and every caller that catches the old type still need a look. Otherwise these classes either won't compile or callers will catch the wrong type. A test should push a non-numeric operand, assert that `ExpressionParseException` is raised with "Invalid parameter type", and check that a numeric input still gives the same sinh value.